ResetPasswordVm cannot be obtained through dependency injection today, because it has no Koin registration. Screens need a fresh instance built from the app's shared AuthRepository and Resources, the same way other screen view models are supplied, and without hand-wiring.

Right now ResetPasswordVm takes an AuthRepository and a Resources in its constructor, but nothing declares how to build it. Any screen that wants it has to construct it by hand. The neighbouring view models, MainVm and KeepMyNumberVm, are moving to a module declared next to each class, each with a factory definition. I want ResetPasswordVm to follow the same pattern, so I'll put a module value in this file with a factory that resolves both arguments from the graph. I'm choosing a factory over a single because view model state such as LiveData should not leak between screens. I'll write the types explicitly in the get calls so that it's clear which dependency each one fills.

Other things need changes too. The new module has to be added to the list passed to startKoin, and Resources must be provided by some module, probably the app module, which still needs a look. A test should start Koin with these modules, resolve ResetPasswordVm twice, and check that the two instances are distinct.